Intent variables that launch screens go by a mix of names, such as intent1, inte1 and mipHtml5, across several activities and views. The numbered and cryptic names make the code harder to read and review. They should all use one plain name, and behaviour must stay exactly as it is.

In XMWPActivity, the child-click handler builds an Intent for CommonWebActivity when the tapped child is "商品管理". The variable is called intent1, even though no intent0 or second intent exists in that branch. It puts "sign", "titleshow" and a url built from StaticUser.companyid and StaticUser.userId, then starts the activity. The trailing 1 suggests a sibling variable that isn't there. The same pattern shows up as inte1 in PhoneContactsView, mipHtml5 in MyDongTaiActivity and intent1 in SafeCenterActivity. I'm renaming each to intent, which keeps the change trivially reviewable. I'm not pulling the repeated CommonWebActivity setup into a helper here, because that would widen the change.

The only risk is a name clash with an existing intent in the enclosing scope, such as a field or parameter. I still need to check each block for that before renaming. The extras keys, values, URL strings and target classes all stay unchanged, so a test only needs to confirm that each tap still starts the same activity with identical extras.